Handing a destination off to the Amap (Gaode) or Baidu Maps app from the navigation dialog breaks when the place name contains spaces, Chinese characters, "&", "|" or similar. The wrong destination appears or the deep link fails. Any destination name should reach the map app intact.

Right now NavigationDialog1 builds the deep-link strings by concatenating dname straight into the query. For Amap that is the dname parameter of amapuri://route/plan/. For Baidu it sits inside destination=name:...|latlng:... in baidumap://map/direction. Uri.parse does no encoding. So a name containing "&" cuts the query early and adds a bogus parameter. A "|" in the Baidu case is misread as the separator before latlng. Spaces, "#" and non-ASCII characters can also be mangled or dropped.

The fix is to run the name through Uri.encode before concatenating, in both places. I'm not switching to Uri.Builder and appendQueryParameter. Baidu's destination value mixes name and latlng with its own ":" and "|" syntax, so only the name segment should be escaped, not the whole value. The coordinates are numeric and stay as they are. A test should check that the parsed Uri's query parameter decodes back to the original name for names containing "&", "|", spaces and Chinese text.